Today, a host app that registers the native sign-in plugin AXSAuthLegacy also has to register AXSAuth itself. Otherwise the legacy flow breaks: it opens screens from AXSAuth, such as the GDPR agreement, the one-time code steps and the notification opt-in. Registering AXSAuthLegacy alone should bring in everything it needs.

AXSAuthLegacy is an AxsSdkUIPlugin built from the api and ui modules. Its KDoc says its modules load after AXSAuth's, so its LegacyFlowProvider replaces the null one AXSAuth registers, and that host apps must register AXSAuth alongside it. That rule is a convention only. Nothing enforces it. The flow opens AXSAuth screens (the GDPR agreement, the one-time code steps, the notification opt-in), so an app that forgets AXSAuth gets a half-wired sign-in. AxsSdkPlugin probably offers a dependencies property for this. Overriding it with listOf(AXSAuth()) makes the relationship explicit rather than leaving it in docs. I also rewrite the KDoc to describe the dependency instead of the old instruction.

Something I still need to check is how the SDK deals with an app that registers AXSAuth as well as the dependency. It must not load AXSAuth's modules twice or break the priority ordering that lets the legacy LegacyFlowProvider win. A Robolectric test that starts the auth plugins through the app's AxsManager and drives AXSSignInActivity should show the native log-in screens opening. It should also cover a wrong password being refused and a correct one signing in.